In CutoutStickerElement.updateMatrix, the scale factors are held in locals with terse names, `wrate` and `hrate`. That makes the matrix logic harder to read. They should get descriptive names so the horizontal and vertical scaling is obvious at a glance, with no change in behaviour.

updateMatrix resets displayMatrix and then divides drawRect's width and height by originRect's to get two ratios. When flipMode is HORIZONTAL, it calls setScale with the negated width ratio and the height ratio, pivoting on originRect's center. When flipMode is NONE, it uses the same call without the negation. The names `wrate` and `hrate` say nothing about what they mean: they are the horizontal and vertical scale factors. I'll rename them to widthScale and heightScale. This matches the naming cleanup going on in the other classes, such as `etor` becoming `history` and `relatedUpadteList` becoming `relatedUpdateList`.

This is a rename only. The division, the sign flip for HORIZONTAL and the pivot point all stay the same. Any other flipMode still leaves the matrix reset, as it does today. Both variables are locals, so no callers are affected. A test would only need to confirm that the resulting displayMatrix is unchanged for HORIZONTAL and NONE at a given pair of rects.